Each of our newer request models (home, orders, notices, config) builds its request body, adds access_token, signs it through MyApi and posts it with EasyHttp using its own copy of the same boilerplate. Some copies are private helpers and some are inline try/catch blocks, and they have already drifted: the config fetch, for example, signs an empty object while its neighbours add access_token. ConfigModel should send its three requests the same way the other models do, from one shared place, so that a fix or a change to signing or posting only has to be made once.

ConfigModel has three calls, and each repeats the same steps inline. getConfig signs an empty JSONObject under module "Config", code "1001", posts it with EasyHttp and copies the returned map into App.getModel(). bindPush builds a JSONObject with access_token and device_token for code "1002". verificationPayResult puts access_token, order_sn and pay_type for "1003". All three swallow any exception from building or signing and post whatever sign holds, which may be the empty string. OrderModel has its own private post helper doing the same job, and MainModel has one too that also accepts a body object.

The problem is duplication, and the copies differ in small ways. I am moving the one general version into a static ApiRequest.post(module, code, body, callBack, pairs...) in the base package. It serializes body with Gson when body is present and starts from an empty object otherwise, puts access_token, then adds the key/value pairs in order, signs through MyApi and posts. I considered extending MainModel's private helper or pulling the code into a shared superclass. A static utility is simpler, though. The models do not share a parent, and ConfigModel has no use for instance state. WalletModel keeps its own path for now.

ConfigModel then becomes three one-line calls. bindPush and verificationPayResult stop putting access_token themselves, because the helper adds it, and each passes its own pairs. Their keys and insertion order stay the same as before. getConfig now goes through the same helper, so it gains access_token, which it never sent before. I think that is harmless, but I should check that the server accepts the extra field for "Config"/"1001". I also need to check what happens when the user is logged out. If the token is null, JSONObject.put probably just leaves the key out instead of failing. The MyApi, EasyHttp and JSONObject imports go away from ConfigModel, and MainModel and OrderModel switch to the helper in the same way.

Some edge cases are inherited from the old copies. An odd number of pairs throws inside the try, and the request then still goes out with an empty sign, the same as the old OrderModel helper did. A body field named access_token gets overwritten by the stored token, because the token is put after the body. Callers pass null as the body unless they have an object to serialize, as MainModel's useNow does.

A test should capture the JSON handed to generateMessage for each ConfigModel method. It should check the module "Config", the codes "1001" through "1003", and the exact keys: access_token plus device_token, or access_token plus order_sn and pay_type. It should cover getConfig both with and without a stored token. For the helper on its own, it should check that body fields, access_token and pairs merge correctly, and that a null body yields an object holding only access_token and the pairs.